Composable lambdas such as TextActionContent still return a project-local unit object (core.UnitValue) instead of Kotlin's own kotlin.Unit. Callers that expect Kotlin's Unit singleton, and code that already declares a kotlin.Unit variable, see a mismatched type. All of these lambdas should return the standard Kotlin Unit so the return values match across the codebase.

In TextActionContent.invoke, each branch of the switch on the lambda variant ends by returning UnitValue.INSTANCE: case 0, case 1 (the ButtonScope one with composer2) and the default branch (ButtonScope with composer3). Elsewhere the same placeholder is spelled UnitValue.instance. One nearby lambda, ReaderActionLambda, already assigns UnitValue.instance to a variable typed kotlin.Unit, so the two types are plainly meant to be one thing. I will switch every return to Unit.INSTANCE and import kotlin.Unit in place of core.UnitValue. Keeping a thin alias around is not worth it; one canonical singleton is simpler.

The same swap has to happen in every file that imports core.UnitValue: the state setters, the search lambdas, LabelContent and others. LabelContent's doc comment should also say Unit. Afterwards I should search for any leftover references before deciding whether UnitValue can go. The composer logic, skipToGroupEnd included, stays the same. A test should check that each variant's invoke returns the same instance as kotlin.Unit.INSTANCE.